The update dialog downloads the new app package through an older downloader library that we want to retire. Downloads should go through the XUpdate library the app is moving to, with the dialog behaving as before. The button row hides once a download starts and progress is shown.

Right now `initUpdate` in the update dialog builds a downloader with `Updater.with(context).setConfig(DownloadConfig.create()).build()` and passes `url` plus an anonymous `DownloadListener` to `download`. The listener's `onStart` hides `bottomView`, which swaps the buttons for the progress bar. Tying this dialog to the old `Updater`/`DownloadConfig`/`DownloadListener` keeps a library around that I want out. XUpdate exposes the same kind of chain through `XUpdate.newBuild(context).build().download(url, listener)` with an `OnFileDownloadListener`, so I can swap the entry point and the listener type and keep the callback bodies.

The per-call `DownloadConfig` goes away. XUpdate probably has to be initialised once elsewhere, likely in the application class, along with the Gradle dependency. That still needs checking. The callbacks I keep, such as progress, completion with a `File` and error, have to match the signatures on `OnFileDownloadListener`. Progress scaling with `roundToInt` needs a look, since the value range may differ. A manual test should confirm that the buttons hide on start, that progress moves, and that the finished file gets handed on.